The VoIP audio track player still depends on the old concurrency and logging wrappers: its constructor and field take a ControlExecutor, it logs through LoggerFactory, and it submits and chains work through ListenableFutures, TracedCallables, TracedFutures and FutureLogger. Neighbouring classes such as the R-plus player and the call audio manager are being moved onto the standard listening executor service types and the newer logger, future and callable helpers. This player needs the same move so it can keep receiving the scheduled executor those callers now pass in, without changing its playback or release behaviour.

Today the player stores a ControlExecutor, casts it to ListeningExecutor to submit a PlayTrackTask wrapped by TracedCallables, and chains PlayAfterDelayFunction onto the result on DirectExecutor. When stopping, it calls stop() on the current track, hands a ReleaseTrackTask to TracedFutures.submit, and wraps that in FutureLogger.logOnFailure with the message "failed to release track". Its static logger comes from LoggerFactory.forClassName. The call audio manager, which probably builds this player through the factory, now keeps a ListeningScheduledExecutorService for its scheduled executor, so the old constructor signature no longer matches.

I'm keeping the field and constructor parameter the same shape but typing them as ListeningScheduledExecutorService, which matches the R-plus player exactly. Submission still casts, now to ListeningExecutorService, and PlayTrackTask goes through Callables.wrapRunnable. The chain is built with ChainedFuture.from(...).transform. The release path moves to FutureErrors.logOnFailure over FutureTransforms.submit. I'm not adding an adapter around the old ControlExecutor: every other caller is dropping that type, so the player should simply take the new one. The logger becomes Logger5.forClassName with the same class path string. The existing atInfo and withLogSite calls stay as they are.

The ordering has to hold. The play task runs on the executor, and the delayed start follows in the direct-executor transform. The audioTrack Optional is still cleared right after the release is submitted, and release failures are only logged. The factory and its wiring probably also need a look to confirm they pass the scheduled service. A test should check that play submits exactly one task to the executor and then runs the delay function, and that stop calls track.stop(), submits a release to the same executor, and clears audioTrack.